In the history screen, the two handlers behind the top-bar right label and the delete action have misleading names. The label's handler is called delAllHistory, but tapping it switches the list into and out of edit mode. The delete button's handler is called delAll, but it opens a confirmation dialog for the selected entries. Anyone reading the screen or its view binding expects a bulk wipe that never happens. The handlers should be named for what they actually do. Visible behaviour should stay exactly as it is.

Right now the view binder for HistoryActivity looks up top_bar_right_label once. It uses that view both as the field and as the click target, and on click it calls target.delAllHistory(). The action_delete view calls target.delAll(). Both use the debouncing listener. The lookup descriptions passed to findRequiredView also name those methods. In the activity, delAllHistory toggles editMode, and delAll lazily builds an AlertDialog.Builder for confirming the delete. Neither name matches its body.

I'm renaming the activity methods to toggleEditMode and confirmDeleteSelected. The binder calls the target methods by name, so it has to follow. Both doClick bodies change, and so do the description strings in findRequiredView, since those strings appear in the error message when a required view is missing. I'll keep everything else in the binder as it is: the single shared lookup for the right label, the unbinder fields rightLabelView and deleteView, and the debouncing. The listener wiring lives in the binder, so the @OnClick annotations alone aren't enough.

There are no logic changes. That includes the existing quirk where an empty list still sets editMode to true without showing the panel. Before finishing, I still need to search for any other callers of the old names, such as menu handlers or tests, that would stop compiling. A test should tap the right label and check that edit mode flips. It should also tap action_delete and check that the confirmation dialog appears rather than anything being deleted straight away.